The visit-summary patient info binding no longer compiles against its base class, whose view fields now carry different names. The patient info card must build again and keep showing the provider's name and specialty in the same text views, with the same tag clearing and null handling as today.

Today, SummaryInfoBinding's constructor clears the binding tags on patientInfoLayout, providerNameView and providerSpecialtyView. executeBindings writes providerName and providerSpecialty into the last two under the 0xb and 0xd dirty masks. The fields are inherited from VisitSummaryPatientInfoBinding, which now probably exposes them as container, specialtyText and detailText, so every reference breaks. The sibling bindings for the payment and summary cards have the same kind of field renames, so this looks like one coordinated rename rather than a local bug.

I only swap the references and leave the constructor's positional bindings, the dirty masks and the null fallback alone. The new names do not match what they show: providerName goes into a field called specialtyText. The reason for that naming is unclear, so I map by which view each old field pointed to, not by what the name suggests. Any remaining references to the old names elsewhere still need a look. A test should pin down that, with a view model, the name and specialty reach the expected TextViews, and that without one both are set to null.